In SVAILDecoder, the local variable that holds the byte length of a 300 ms audio chunk is named bvLen. That name is unclear and says nothing about what the value means. Rename it so a reader sees at once that it is the chunk length. Behaviour must not change.

Inside the decoding loop, the code works out how many bytes make up 300 ms of 16-bit mono audio. It divides this.sample*2 by 1000, multiplies by 300, stores the result in bvLen, and allocates buf with that length. The comment just above already calls this the chunk size. The name bvLen does not connect to that comment, and it is unclear what "bv" stands for. I'm renaming it to chunkLen so it matches the comment. I'm not making it a field or a named constant, because the value depends on this.sample and is only used here, to size the buffer.

This is only a rename. The integer arithmetic stays the same, including the truncation that gives a zero-length buffer for rates below 500 Hz. That behaviour keeps happening and still needs separate attention. Later in the loop, the reads probably use buf.length rather than the variable. I should still check the rest of the method for any remaining use of bvLen so it compiles. No new test is needed. Existing decoding tests should pass unchanged.